The data model classes import Gson's SerializedName under import aliases such as NameAlias and b_2. That hides which annotation is in use and makes field mappings harder to read and search. Every model should refer to SerializedName by its real name, and JSON parsing should keep working exactly as it does today.

Today ServerInfo imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("https_port"), @NameAlias("port") and so on on each property. It works, because an import alias only renames the symbol at compile time, so Gson still sees SerializedName with the same key strings. The cost is readability. Other models use a different alias, b_2, so one annotation ends up with two unrelated names across the package. In Tags even the KDoc mentions "b_2 annotation names". I will drop the alias and use the plain import everywhere rather than pick one alias for all files, since no other SerializedName is imported anywhere that would clash.

The key strings and property names stay exactly as they are. Each annotation keeps its current use-site target too, such as @field: in Playlist, so mapping behaviour should not change. I will also update the Tags comment. A test should deserialize a sample ServerInfo or UserAuth JSON and check that snake_case keys like timestamp_now still fill the camelCase fields. I still need to grep the project for any remaining NameAlias or b_2 uses.